The list adapters in the app cast every `getItem(position)` result back to the element type, as in `(Passenger) getItem(position)` and `(AddApplyParam.ApplyRoute) getItem(position)`. These casts add noise and carry no compile-time meaning once adapters return their element type. Clean these call sites up across the project so the code reads more simply. Display and click behaviour must stay exactly the same.

In the passenger and route adapters of `AddApplyActivity`, each `getView` takes the row item through an explicit cast before binding fields such as `passenger.name`, `passenger.mobile` and `passenger.deptName`, or before wiring the route's text watchers. These call sites only compile without the casts if `getItem` returns a typed element. Probably the adapters are, or are being made, generic over their element type, for example by extending a typed base adapter or `ArrayAdapter<T>`. If so, the casts are redundant. I still need to check that each adapter's declared type matches what the casts assumed. Otherwise, removing the casts either fails to compile or hides a wrong type.

The same pattern appears in the seat, train order, train passenger, reimburse lock list and import order adapters, including calls through `mAdapter` and `listAdapter`. Those have to be cleaned up consistently too. Nothing about null handling or index arithmetic changes, such as the `position - 1` header offset. A build is the real check here. A quick test that rows still show the same passenger name, phone and department confirms runtime behaviour is unchanged.